The "album_grid" screenshot in the album picker test is captured as soon as the detail grid opens, before any picture is selected. It should show the grid with a picture checked, just before finishing, so the image documents the selection the test actually makes.

Right now the test builds AlbumDetailActivity from the intent the folder list starts, then immediately calls TestSupport.screenshot(grid, "album_grid"). After that it checks that rcv_album_detail holds two items, idles the main looper for a second because the grid ignores a tap that comes right after another, and clicks the check view on the second child. The screenshot therefore shows an untouched grid, and any change to how a checked item is drawn never appears in it.

I'll move the screenshot call so it runs after the click on the check view and before the album_finish click. Taking it after finish would be wrong, because finishing probably closes or changes the activity. The earlier idle gives the click time to register, and the capture comes after the click, so the checked state should be visible. If it doesn't show up, the click's redraw may need the looper idled again before the capture, which I need to look into. The assertions stay the same: two items in the grid and one picked result.